The series catch-up row's month label still uppercases the formatted month with Kotlin's deprecated `toUpperCase()`, which raises compiler warnings. Uppercasing should use the current, non-deprecated API. The labels should look exactly as they do now, including in the user's locale.

In `SeriesCatchUpBookRowViewHolder`, when a book has a date, the code compares `now.get(Calendar.YEAR)` with `currentYear`. A date in the current year is formatted with `monthFormatter`, and any other date with `monthYearFormatter`. Either result is then uppercased with `toUpperCase()` before it goes into `binding.monthLabel`. Kotlin has deprecated `toUpperCase()` in favour of `uppercase()`. The plain `uppercase()` uses the invariant locale, while the old call used the default locale. I want to keep the current behaviour, so I pass `java.util.Locale.getDefault()` explicitly in both branches. That matters for locales such as Turkish, where casing rules differ. The null-date branch, which shows the today string, stays as it is.

Other files probably still call `toUpperCase()`/`toLowerCase()` and need the same locale-preserving replacement. Those call sites still need a look. A test could fix the default locale, bind a row with a date this year and one from another year, and check that the label reads "JUNE" and "JUNE" followed by its year.